The playlist manager services contain bare magic numbers. The default maximum playlist age is written as the literal 86400000L, and the shared-preferences mode for the stored status is written as the literal 0. A reader has to work out that the first means one day and the second means private mode. The code should say what it means through the platform's named constants, with no change in behaviour. The cleanup should be applied the same way in every playlist manager variant so they stay consistent and easy to review.

In this class, onHandleIntent reads the maximum age with intent.getLongExtra, using 86400000L as the default when the extra is absent. The comment above it already explains that this is one day and that zero or less accepts a file of any age. storeStatus uses getSharedPreferences with mode 0, and so does the static readStatus, which takes a ContextWrapper. Both numbers are correct. The problem is only that they are opaque: 0 says nothing about the visibility of the preferences file, and the long literal needs a comment to decode it.

Android already has names for both values. DateUtils.DAY_IN_MILLIS equals 86400000, and Context.MODE_PRIVATE equals 0. I will import android.text.format.DateUtils and use DAY_IN_MILLIS as the getLongExtra default. I prefer this to defining a local constant or writing 24 * 60 * 60 * 1000, because the platform constant is self-describing and has a single source. For the preferences mode I will use MODE_PRIVATE. It needs no import, because storeStatus runs on the service itself, and inside the class the unqualified name resolves through the inherited Context. That also holds in the static readStatus, even though its call goes through cw. The preferences file name and the "STATUS" key stay as they are, so existing stored status values keep being read.

The other PlaylistManager variants get the same two substitutions, and only where each one applies; some variants need only the preference change. There is no behavioural edge case, because both replacements are compile-time constants with identical values. The existing comment about zero or less still holds. Tests need only pin down that behaviour: a load intent without the max-age extra still treats files older than one day as stale, and a status written by storeStatus is still returned by readStatus.